In a conversation's shared-media grid, a sound clip tile does not reliably show the sound icon in its center. The center icon is made visible, but it can be blank or show a stale image. Audio tiles should always display the sound icon, so users can tell clips from other media.

In MediaGridViewHolder's audio branch, the view holder sets the sound-clip background color, makes ivCenterIcon visible, shows the duration and reveals tvBottomRight. It never sets the icon's drawable. So the tile shows whatever ivCenterIcon already holds. On a fresh inflate that is probably nothing. On a recycled holder it is probably whatever another branch left there. The fix is to set soundIcon on ivCenterIcon in that branch right before making it visible. Changing the layout's default source would not help, because a recycled view would still carry another branch's image.

For the test, I add one to ThreadScreenTest. It shares a single audio/mpeg temp file into the thread's media, waits until the grid has exactly one item, and checks two things on iv_center_icon: it is VISIBLE, and its drawable was created from R.drawable.sound_icon, which I read through Robolectric's shadow. Checking the resource ID is the part that pins the bug down. A visibility check alone would pass even with an empty icon.